The time-formatting and camera-check helpers in AbstractScreen carry needless clutter. They wrap already-built strings in new String copies and copy parameters into local aliases. This is dead weight that makes the code noisier to read. Tidy it without changing any behaviour, in step with similar cleanups across the game.

The two MM:SS formatting methods build a String by concatenation and then pass it to new String(...). That yields an identical, freshly allocated copy for no benefit. Returning the concatenation directly gives the same text. The only difference is identity, and callers such as PlayScreen store the result into currentLevelData.time rather than comparing references, so returning the concatenation directly looks harmless. In cameraCheckAndDrawSprite, upLimit and downLimit merely shadow cameraUpLimitY and cameraDownLimitY. Using the parameters directly keeps the strict less-than and greater-than bounds exactly as they are.

I prefer this minimal edit over reworking the duplicated formatting logic into a shared helper. This pass is about removing redundancy, not restructuring. Other files get matching redundant-cast and temporary-variable cleanups. A test should pin down that both formatters still produce the same MM:SS output, and that sprites exactly on either limit are still not drawn.